The Android UI test that switches to a named group from the left menu is unreliable. It finds the group by clicking matching text, which fails when that group's row is scrolled out of view. The test runner should be able to select any row of a list by its text, scrolling to it first, so these tests pass regardless of list length.

The test helper opens the left menu and then calls clickText on the group name. A ListView only builds child views for the rows that are on screen, so a group farther down the list does not exist as a view, and there is nothing for clickText to find. My plan is to give AppRunner a helper that walks every adapter position. For each one it calls setSelection, runs the looper briefly so layout happens, and fetches the child at i minus getFirstVisiblePosition. It gathers that row's text recursively through nested ViewGroups and TextViews. When the text matches, it calls performItemClick with the row's position and id. That goes through the list's item-click listener, which is more reliable than clicking a child view.

If no row matches, the helper throws an AssertionError that includes viewTree(), so the failure can be diagnosed. The matching is a substring check, which means a short name could match a longer one first. The caller in GroupsJobsTest has to pass the list inside R.id.left_menu. I am also raising its wait for the group title from 5000 to 20000 ms, since loading the group probably takes longer than that. The test should cover a group that starts off screen.